On the eyewear main screen, tapping the update button while the glasses are not connected over SPP leaves the button disabled for good, so users cannot try again. Leaving the screen also has leaks: the OTA service binding is not released if the service already disconnected, and a global holder keeps a reference to the destroyed activity. The button should stay usable, and teardown should release everything.

In the update click handler, mUpdate is disabled first. When isSppState(3) is false, the handler may show the Bluetooth prompt, but only if the SPP state is 0 or Bluetooth is off. Then it returns without enabling the button again. Only the no-network path has something that enables it later: the network dialog's button or event 20481. So after a tap while disconnected or connecting, the button stays dead. I'll enable mUpdate again right before that early return and narrow the comment so it says only the network exit keeps the button disabled. The network path itself stays as it is.

In onDestroy, unbindService is called only when mHOTAService is non-null. But onServiceDisconnected nulls that reference while the binding made in onCreate still exists. So an activity whose service crashed never unbinds, and the connection leaks. I'll unbind every time and then null the field. This assumes onCreate always binds. I should check that, because unbinding a connection that was never bound throws IllegalArgumentException. I'll also clear AppContextHolder2.activity, but only if it still points at this instance, so a newer activity that already registered itself isn't wiped. Tests should cover three things. Tapping update while disconnected or connecting leaves the button enabled. Destroying the activity after onServiceDisconnected still unbinds. The holder is cleared only when it references the destroyed activity.